The app drawer's search field filters the grid on its own, so it lacks the shared search behaviour: the back key on an empty field does not clear it, the keyboard does not go away when the field loses focus, and submitting does not start a search. The shared search listener also calls helpers that do not fit this launcher. The drawer search should run through that listener and behave like the launcher's other search.

Today SearchBoxListener trims the query with StringHelper.trimWhitespace. It submits through a BaseLauncherActivity's onSearchSubmit with an intent from DelayHandler.createSearchIntent, and hides the keyboard with BaseState.hideSoftKeyboard. I want FallbackAppsSearchView to drop its own TextWatcher, editor-action handling and StringMatcher filtering and hand everything to this listener. The view will set Launcher.getLauncher(getContext()) as searchHandler, so the listener must work against Launcher. Submit becomes Launcher.startActivitySafely with DelayHandler.createIntent, and trimming goes to LauncherUtils.trimWhitespace. The searchHandler field's declared type probably has to become Launcher too, which still needs a look. For hiding the keyboard I'll add a small helper that posts hideSoftInputFromWindow to its own HandlerThread, using the application context's InputMethodManager. That keeps the IME call off the main thread on both focus loss and clear, and saves me from pulling in the larger message class it copies.

Existing behaviour must hold. Text that trims to nothing clears the search and isEnabled returns true. When the results view reports isSubmitHandled, the editor action returns true and no intent is launched. After clearSearch, query is null, while afterTextChanged still stores empty text. Tests should pin these three. They should also check that losing focus hides the keyboard, and that the drawer grid still filters by word prefix and shows all apps again when the field is empty.